The shared dispatch runnable casts its owner and arguments to the project's own types for three of its tasks. Case 10 treats the owner as a LoggedInStateCheck, and cases 15 and 16 use providers.ValueProvider and handlers.ProviderHandler. Those types no longer match the objects that actually arrive. Font results come from AndroidX's asynchronous font loading, and the deferred provider plumbing follows Firebase's inject interfaces, so these paths can fail with ClassCastException. The dispatcher needs to speak the same types its callers use, so that font delivery and one-time or set provider resolution work again.

Right now task 10 casts `owner` to `LoggedInStateCheck` and calls `applyTypeface`. The owner that posts this task is a font-retrieval callback, so the method it should receive is `ResourcesCompat.FontCallback.onFontRetrieved`. That means swapping the import and the cast. Other code that still depends on `LoggedInStateCheck` for typefaces probably needs a look, to see whether it is still reached or should implement the AndroidX callback instead.

Cases 15 and 16 handle `OneTimeProvider` and `ProviderSet`. They cast `argument` to `providers.ValueProvider` and keep a `handlers.ProviderHandler` pulled from the provider's `handler` field. I want these to be `com.google.firebase.inject.Provider` and `Deferred.DeferredHandler`. I'm writing them fully qualified to avoid clashing with any local names. The logic itself stays as it is:
- Case 15 checks that `delegate == EMPTY`, swaps in the delegate under the provider's lock, and throws "provide() can be called only once." on a second call.
- Case 16 queues the provider while `values` is null and resolves it otherwise, under the set's lock.

These types only compile if `OneTimeProvider.handler`, `delegate` and the `ProviderSet` storage are declared with the Firebase interfaces. So those classes have to change alongside this one.

Tests should pin down three things. A posted font task should reach `onFontRetrieved` with the same `Typeface`. A second `provide` on `OneTimeProvider` should still throw. A `ProviderSet` should defer a provider before `values` exists and resolve it right away afterward.